The numeric editor item is hard to read and maintain. Its constructor parameters have cryptic names (fl, st, n), and paint and keyPressed use placeholder locals like _x, lPre and n. Key handling compares against raw character codes (42, 48–57, 35), and anchor values are passed as the bare number 20. A reader has to decode every magic number to see what the code does. I want the editor to read clearly, with the same names and conventions as the other item classes getting the same treatment. Behaviour must not change: drawing, cursor movement, digit entry, separator insertion and listener notification should all act exactly as before.

Right now NumericEditor works, but it says little about its own intent. The constructor takes fl, st and n and passes the first two to Item's constructor, whose parameters are flags and alignment. paint keeps the frame's left edge in a local called _x, which is 0 for left alignment and otherwise copies x for centred or right alignment. It keeps the width of the text before the cursor in lPre, and it passes 20 as the anchor to every drawString. keyPressed copies gameAction into n, changes n to 8 when keyCode is 42, and tests ranges 48 to 57 and the value 35. The comments have to explain that 42 is '*', 8 is FIRE and 48–57 are digits.

The cause is only naming and literals, not logic. So the fix is to rename and to use the platform's own constants. The key constants in Canvas have the values the literals stand for: KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57 and KEY_POUND is 35. Canvas.FIRE is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Because of that, substituting them keeps every comparison bit-for-bit the same. I considered adding local constants or a helper like isDigitKey. The other items (WrappingChoice, IconGrid, NumberEditor, LabelItem) are moving to the Canvas constants inline, though, so matching them keeps the codebase consistent. The comments that only translated numbers can lose the numbers but keep the why, such as digit keys sharing a game action on some devices.

The renames: the constructor parameters become flags, alignment and digits; _x becomes frameX; lPre becomes preWidth; n in keyPressed becomes action. In enforceLimits, _length becomes length, and the unused-in-practice local ch goes away because the char is read only for the separator comparison. In notifyListeners, the assigned-then-called listener local collapses into a direct cast and call. I leave the counter n in enforceLimits alone, since it is a digit count, not the game action.

One edge case needs care in the constructor. Renaming the parameter to flags shadows the field, and the body does this.flags |= 2. That line already qualifies with this, so it still sets the field bit rather than the parameter. super(flags, alignment) runs before it, so the field already holds the passed flags. In paint, alignment and the field names are read as fields. They aren't parameters there, so no shadowing arises. In enforceLimits, removing ch is safe only if ch was never read elsewhere in the loop. The else branch counts digits without touching it, which I should confirm when I edit. The order of shadow and main drawing, the width/height increments and the clip stay as they are.

Beyond this file, the same cleanup is happening in LabelItem, StringItem, WrappingChoice, IconGrid and NumberEditor. It also reaches Item's keyPressed and addListener, which renames val/max to keyCode/gameAction and child to listener. Those renames don't alter any signature types, so subclasses overriding keyPressed still match. Callers of the constructor pass arguments positionally, so nothing outside needs editing.

A test should pin down behaviour, not names. Pressing '*' while not editing should toggle editing the same way as FIRE. Digit keys should insert characters at the cursor and return 0 while editing. LEFT and RIGHT should move the cursor within bounds but never when the key code is a digit. '#' should insert the separator unless one directly precedes the cursor. UP or DOWN while editing should end editing, notify with action 2 and return the key code. A paint test at each alignment should check the reported bounds, including the extra pixel from the shadow flag.